The provider factories implement the raw Factory type, and their get() returns Object. Every caller has to cast, so a wrong binding only fails at runtime. Each factory should state the exact type it supplies, FAFirebaseAuth for the Firebase auth factory, so the compiler checks the bindings.

FirebaseAuthProvider_ProvidesFirebaseAuthFactory implements the raw Factory, and its get() is declared to return Object even though it just returns provideFirebaseAuth(). Because the type argument is missing, anything that takes this factory as a Provider<FAFirebaseAuth> gets an unchecked conversion, and the value type is lost at the call site. The sibling factories share the problem, for example the LogF, LSG, Firebase, Context and GeoApi factories, along with the ones that return ListenableFuture wrappers.

The fix is to parameterize the interface as Factory<FAFirebaseAuth> and to narrow get() to return FAFirebaseAuth. A covariant return type is legal here and needs no cast. I apply the same change to every factory, so the Provider<...> fields they already declare line up with what the graph hands them. The remaining code that wires or consumes these factories probably loses its casts or unchecked warnings and still needs a look. A compile-level check that each factory can be assigned to its typed Provider pins this down.